On the TV channel list, each channel row has a subtitle that says which programme is on air ("正在直播:…"). That subtitle does not reliably agree with the programme the channel's detail screen marks as live in today's schedule. Users see one programme named as live in the list and another marked live once they open the channel. The list should name the same programme that today's schedule shows as live, so the two screens are consistent. The tests should cover this with schedule data where the on-air programme is not simply the first entry of the day.

The test helper `openFirstTvChannel` looks up the first row itself with `firstChannel("301", "iptvTV", R.id.tab_jjxq)`, checks its title is 和平新闻综合, clicks it and returns the detail activity. The row never leaves the helper, so no test can look at the row's subtitle after the detail has loaded. I'll change the helper to take the row as a parameter, and let `tvChannelPlaysLiveAndShowsSevenDaysWithTodaySelected` fetch the row first and keep it.

The underlying problem is that the list and the detail probably decide "live" in different ways. The detail's day lists work from `Program` objects and their `isLive()`. The list subtitle probably comes from some other rule, such as the first programme or a separate field. I still need to check exactly where the subtitle is set. The fix is to build the subtitle from the same notion of liveness the schedule uses, not add a second one. That way the two screens cannot drift apart again.

To make the test meaningful, the schedule data the test backend serves has to change in another file. If the live programme were always entry 0, a naive "first programme" rule would still pass. So the fixture gets an extra programme at the start of each day and a programme filling the 08:00–12:00 gap. That shifts existing indexes. The TV replay of today's 07:00–08:00 slot is now row 1, not row 0. In the radio test, the same row move applies, and "next" after 07:00–08:00 now lands on the 08:00–12:00 programme rather than 12:00–12:30. The `playable` registration and the expected `startTime` values have to follow.

The new assertion runs after the pager shows today selected (item 6). It first idles the main looper so the day pages and the list subtitle have settled. It then takes `dayList(pager, 0)`, walks its adapter, and takes the text of the programme whose `isLive()` is true. Finally it checks the row's `tv_sub_title` equals "正在直播:" plus that text.

The test's name for the variable is `today`, yet it reads page 0 while the pager sits on 6. I need to confirm which page index `dayList` actually maps to today. If 0 is the oldest day, the assertion would look for a live programme in the wrong list. The loop keeps the last live match, so the fixture must make exactly one programme live today. If none is live, `live` stays null and the expected string becomes "正在直播:null". That would be a confusing failure rather than a clear one, so the fixture's times around "now" need care.

The behaviour to pin down is this: the programme the channel row names as on air is the same one the detail's today list marks live, and that holds when it isn't the first programme of the day. The replay paths must keep working with the shifted data. Clicking today's 07:00–08:00 entry sends an `onlineback` request with that start time and plays the matching start/end URL. On radio, "next" advances to the immediately following programme, 08:00–12:00, and resumes playing.